API response callbacks are split across two base types: most code uses app.activity.ResultCallback, while some presell callbacks still import an app.api.ResultCallback. Every presenter and callback, including GroupPresenter's group list and group settings loaders, should extend or instantiate one consistent callback base, so error handling and parsing behave the same everywhere and duplicate types can go away.

GroupPresenter builds anonymous callbacks in loadGroupList and loadGroupSetting, typed as raw ResultCallback and parameterized with List<GoodsItem> and ShareConfig. Both override onErrorResponse(int code, String message) and pass the result of ApiClient.handleErrorForView to DebugLog.error. Across the project the same base name lives in two packages. The presell callbacks import app.api.ResultCallback and, in a couple of cases, app.common.network.ApiClient instead of app.network.ApiClient. That split is the problem to remove. I move everyone onto app.activity.ResponseCallback2 rather than picking one of the two ResultCallback copies, because the target type is the one being kept.

This file only needs the import and the two declarations changed. The callbacks stay raw at the declaration, as they are now, so this change does not tighten any types. The overrides rely on ResponseCallback2 keeping the onErrorResponse(int, String) signature, and that still needs checking against the type itself. The remaining callers also need a look, including holders such as DefaultItemCallback's callback field. A compile of the whole module is the main check. A small test should confirm that an error on either loader still reaches handleErrorForView.